Several source files refer to coroutine scopes, dispatchers and Kotlin types through short names with unclear meaning, such as q1_2.a or n_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin and kotlinx.coroutines names so the code is readable and easy to maintain.

In BaseActivity's save-state path, when shouldSaveDataOnSave() is true, the code calls KotlinBridge.INSTANCE.launch to run forceSaveData() on the IO dispatcher from KotlinBridge.DispatcherProvider. The scope it passes is q1_2.a, and that name says nothing about what it is. From how it is used, it is probably the global coroutine scope. I want to pass GlobalScope.INSTANCE, which is how Java refers to the Kotlin GlobalScope object.

I am not switching to a lifecycle-bound scope, even though it looks like the more obvious choice. The save can start just before the activity is destroyed, and a lifecycle scope would cancel it. MainActivity uses GlobalScope for its config reload for the same reason. The dispatcher provider and the lambda stay exactly as they are. Other files get the same cleanup: n_2.a becomes Unit.INSTANCE, a_2 becomes Function0, and the dispatcher calls become Dispatchers.IO. I still need to check whether q1_2 has other users before dropping its import everywhere. A test should confirm that forceSaveData still runs off the main thread and only when shouldSaveDataOnSave() returns true.